The Google Maps tab has misleading names that make its zoom logic hard to follow. The constant for the zoom threshold is called a maximum, yet it works as a minimum: issues load only at or above level 15. The threshold number is also repeated as a bare literal in the zoom listener and in updateIssues. The controller and bounding-box variables use terse or snake_case names, and the marker coordinates are called x and y. The file also has a stray trailing return. I want the names to say what the values mean, one threshold source, and no change in behaviour.

Right now GoogleMapsTab declares a public static final int named MAX_ZOOM_LEVEL set to 15. Nothing in this file reads it. The zoom listener tests mapView.getZoomLevel() < 15 to hide the overlay and show the hint. updateIssues tests >= 15 before starting the loading thread. The value is a floor, because zooming out below it hides issues, so "MAX" says the opposite of what happens. Anyone tuning it would probably edit the constant and find nothing changes, since the comparisons use their own literal. I'll rename it to MIN_ZOOM_LEVEL and point both comparisons at it. The comparisons stay exactly as they are: strictly less than hides, greater than or equal loads. So level 15 still shows issues and 14 does not. The initial setZoom(17) stays a literal because it is a starting zoom, not the threshold. The comment there already explains it against 15.

I'm renaming rather than flipping the semantics to a real maximum, because that would mean inverting every condition for no gain. The constant is public, so other classes could refer to it. The ArcGIS tab has its own private MAX_ZOOM_LEVEL, which is a resolution in map units per pixel. I'm renaming that one to MAX_RESOLUTION in the same pass so the two are not confused. Before renaming the Google one I still need to search the project for any outside users of GoogleMapsTab.MAX_ZOOM_LEVEL.

The other renames are local. mc becomes mapController. lat_min, lat_max, lon_min and lon_max become minLatitude, maxLatitude, minLongitude and maxLongitude, passed to RequestManager.getIssuesMap in the same order. In the marker loop, x and y were latitude and longitude in microdegrees, and the old comment had to say so. I'll call them latitudeE6 and longitudeE6 and trim the comment. The double Math.round stays untouched; it is odd, but it is behaviour, not naming.

The loop currently declares a mutable overlayitem and later copies it into a final OverlayItem item for the runOnUiThread closure. I'll create the item once as a final local at construction. setMarker then runs on that same object, and the Runnable captures it directly. The item is still fully configured before the Runnable is posted, so the UI thread sees the same state as before. The issue capture stays as it is. The bare return at the end of run() does nothing, so it goes, like the similar ones in UserInfoUtil.

The sibling files get similar tidying. Fully qualified names become plain ones where imports exist: Graphic in the ArcGIS tab and DialogInterface.OnClickListener in MainActivity. A doubled semicolon in DetailsEditInterface goes. PictureActivity's literal 0x00000000 becomes Color.TRANSPARENT with the import. MyIssuesTab's empty-then-branch gets inverted into a positive condition. None of these should change what runs.

For testing, the behaviour to pin down is the threshold edge. At zoom 14 the overlay is removed, the hint is visible, and updateIssues does nothing. At zoom 15 the overlay is present and a request goes out. The bounding box should also be checked: a centre of 52000000 with span 20000 should still give 51.99 to 52.01 in the right argument slots. Each issue should produce an OverlayItem at the rounded microdegree point with the right marker bounds. Beyond that, a clean compile and the existing map behaviour unchanged is the bar.